When a sync finishes while the home fragment is hidden (for example, the user is on another tab or the screen is backgrounded), the result is thrown away. Health data isn't uploaded and the device follow-up work never runs. Sync results should always be processed, with only the on-screen updates skipped when there is no view.

Right now `onMapReady` returns at once when `fragment.isVisible()` is false. That early return skips the UI calls, and it also skips `HealthDataUploader.getInstance().startUpload()` and the `dataCountMap` handling that follows, including the sleep-stage work. A sync can complete while the fragment is hidden, so those results are lost. The guard is only needed to protect the view-bound calls: `binding.refreshLayout.finishRefresh()` and `presenter.adapter.refreshData()`.

I'll replace the early return with a local flag: `isAdded()` and `binding != null`. Only the two view calls check it. I'm not using `isVisible()` for this, because a hidden but attached fragment can still safely update its views, and dropping the spinner stop would leave it stuck. The rest of the method still needs a check for any other use of `binding` or the adapter. A test should cover a hidden or detached fragment with `isSuc == 1`: the upload must start and no view call may be made.